The restricted-user gate in the profile screen and in the contact feature flags goes through `RestrictedUserCheck.f()`. That name says nothing about what it does, and it simply forwards to `isRestricted()`. The class should offer one clearly named way to ask whether the user is restricted. Behavior must stay the same: the education item, the MBTI item and the AI ball stay hidden or off for restricted users.

Today `RestrictedUserCheck` has `f()`, which just returns `isRestricted()`, and `isRestricted()` in turn returns `AppStateChecker.isRestricted()`. `MyProfileFragmentV2` calls `f()` in three places. It sets `eduExperienceItem` to GONE or VISIBLE, it returns early from `initMbtiItem` before looking up `mbtiItem` (which leaves it null), and it bails out of `hideMbtiItem`. `ContactFeatureFlags.isAiBallEnabled` also calls it to return false. I plan to call `isRestricted()` directly at each of these sites and delete `f()`. The class also has `isRestrictedUser()` forwarding to the same method. I am leaving that alone because it is already readably named and probably has its own callers, which I still need to check before touching it.

The result is exactly the same at every site, so none of the control flow changes. The `hideMbtiItem` guard still has to cover both the restricted case and the null `mbtiItem`, and the comments that name the method need to be updated. Once `f()` is gone, the compiler will catch any caller I missed, but a project-wide search is still worth doing. A test should pin down that with restriction on, the education item is GONE, `mbtiItem` stays null and `isAiBallEnabled` returns false. With restriction off, the education item should be VISIBLE.